The Javadoc on DeferredLoads calls it a sound-playback queue of "media nodes", but it holds pack elements whose loading the main loop finishes. The comments should describe what the class really does so readers are not sent looking for audio code.

Today the class comment on DeferredLoads calls it a "queue management facility for sound playback". The docs on enqueue, playAll, dequeue and newQueue all speak of media nodes or a media queue. The class actually holds Deserializer-backed nodes for pack elements, and playAll works through them until the queue is empty or a node is not done. That makes it a deferred-loading queue that the main loop drains, not anything to do with audio. The same kind of mislabelling shows up in neighbouring classes such as CommunityCards and ColorRect, which are being corrected alongside.

I am only rewriting the Javadoc. I am leaving method names like playAll alone even though "play" is misleading, because renaming them would touch every caller, and those still need a look. The comments will describe enqueueing an element node, finishing queued nodes, removing a node, and creating an empty queue. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling.